The edit-telemetry screen's view model no longer fits the reworked indicator models. The two-value editable indicator, used for fuel and main-battery rows, now takes its primary text and its secondary text (such as distance to empty) under new constructor names. The base type now keeps the primary text internal and exposes the shown value separately, so the view model's constructor calls no longer match. The cabin-temperature icon lookup also still uses inline lambdas. I want the screen to build these rows exactly as before: the same texts, the same showFirstValue choice, the same icon.

Today the view model builds ItemEditableTelemetryMutable rows for FuelLiters, FuelPercent and the main-battery percent and watt cases. Each call passes the formatted reading as value and the distance-to-empty string as secondaryValue, plus a showFirstValue flag. The model now takes those as firstText and secondText. The sealed ItemEditableTelemetry base keeps firstText protected and has callers read currentValue. So the cause is a rename of the parameters the view model uses, and the fix is to pass the same arguments under the new names. The formatted strings, the choice between charging and not-charging types, and the lookup in types.visible that sets showFirstValue all stay the same. The obdNameProvider calls here pass their arguments by position, so the renaming of that provider's parameters elsewhere should not affect this file.

For cabin temperature, the chain on vehiclesInteractor.observeIconResources() currently maps through an inline toIconResources() and then an inline applyIcon(item). I will pass IconResourcesMapper and TelemetryIndicatorUpdater(item) to map instead. That makes the conversion and the icon step named, reusable pieces that can be tested alone, instead of lambdas buried in the stream. The chain keeps take(1).singleOrError(), so it still emits exactly one item or an error. Non-temperature types still take the other branch. I still need to confirm that these two pieces do exactly what the lambdas did. That includes the case where the item passed in is not the temperature row.

Tests should check that each fuel and battery row carries the formatted reading as its primary text and the distance string as its secondary text. They should check that currentValue follows showFirstValue, both when the visible entry is found and when it is missing. They should also check that the cabin temperature row gets the icon path from the first icon-resources emission.